Callers that already hold a fetched result have no way to send it through the pipeline's renderer and signal steps and get the outcome back on a future they can watch and complete. They need this so an already loaded ad reaches the same post-fetch handling as a server request does.

AdRequestPipeline has fetchWithTimeout, which takes a PendingResult and returns a TaggedFuture after the renderer and signal steps. loadPreloaded falls back to a server request when no preloaded ad string or response exists. Nothing accepts a result fetched elsewhere and hands the outcome back on a settable future. The graphs (ServiceGraph, AppComponentImpl) are gaining an ErrorReporter2 loadResult that AdRequestHandler listens on, so the settable type is probably ErrorReporter2 rather than TaggedFuture. I add a public process(PendingResult) method that reuses fetchWithTimeout instead of duplicating its steps, creates a fresh ErrorReporter2, and bridges to it with a listener on the executor.

Inside the listener rendered.get() could still throw, for example on a failure or cancellation, so I catch Exception and pass it to setException. A test should pin down that a successful render sets the value, and that a failed or timed-out fetchWithTimeout reaches the returned future as an exception instead of leaving it pending.